The room screen's code is hard to follow because its names do not match what it does. The method that loads the group's seat list is called as though it fetched wallet history. The method behind the gift coin button is named as if it opened a comment dialog, though it opens the gift sheet. Several callbacks use placeholder parameter names such as arg0, l, s and gift_id1. I want names that say what each piece does, so the screen is easier to maintain. The app must behave exactly as it does now.

The activity has a method, getWalletHistory, that sends a POST to the group_list_of_seats endpoint. It is called right after the Volley request queue is created, next to getMSGingroup and setTimer, and again in a success branch that then shows the server's message in a Toast. That method fetches seats, not wallet history. The gift coin button's click listener calls showCmntDialog, but that method builds a BottomSheetDialog with the gift_custom_dialog layout. Both names look like leftovers from other screens, and they send anyone reading the code to the wrong place.

I'll rename them to getSeatList and showGiftDialog and update every call site in this class: the initial load, the refresh in the success handler, and the giftcoin listener. Both methods are public, so I still need to search the project for outside callers before renaming. If another class calls either one, it has to change too, or the build breaks. I'm doing a straight rename. I don't want to keep the old names as wrappers, because two names for one thing is the confusion I'm removing.

The parameter renames are the same kind of cleanup. The three CountDownTimer onTick overrides take millisUntilFinished instead of l. None of them reads the value, so nothing else changes. In sendGiftInterface, gift_id1 becomes giftId. In OnseatClick, s becomes id. It is assigned to seatno and, in one branch, to giftReciverId, so "id" describes it better than a single letter. The SeatAdapter.OnClickdata interface declares OnseatClick(String s, ...). Java doesn't require implementation parameter names to match the interface, but I'll rename it there as well so they stay consistent.

One rename needs care. In the positive-button listener of the accept-request AlertDialog, I'm renaming arg0 to dialog and arg1 to which. The activity already has a field named dialog that holds the gift BottomSheetDialog. Inside that onClick, the parameter now shadows the field, so dialog.dismiss() dismisses the alert, just as arg0.dismiss() did. I have to make sure nothing else in that small body means the field. The body is only acceptRequest() and the dismiss call. acceptRequest is a separate method, so any use it makes of the field resolves normally and the shadowing doesn't affect it. The listener's second argument isn't used, so naming it which changes nothing.

I'm keeping the scope to names on purpose. The request URLs, response parsing, timer durations and intervals, the seat-click branching, and the order of calls at startup all stay as they are. Mixing behaviour changes into this refactor would make it harder to review and would hide any regression. Other oddities on this screen can be handled separately.

Since no behaviour should change, the main check is that the project compiles with no leftover references to the old method names anywhere. After that, a manual or instrumented check should confirm four things. Opening the room still loads the seat list. Tapping the gift coin still opens the gift bottom sheet. Confirming the accept dialog still triggers the accept request and closes that alert while leaving the gift sheet alone. After that success response, the seat list reloads and the message Toast still appears. It's also worth checking that tapping a seat still sets seatno and seatName, and sets giftReciverId in the branch that uses it, the same way as before.